Callers of the party manager singleton still go through the old `PartyManager` name, including the level-up notifier and several dialogs. Some import it from `app.party` and some from `party`. Every caller should reach the party session and party level info through one consistently named, chat-specific manager. The level-up behaviour must stay the same.

Today `notifyPartyLevelUp` gets the session from `PartyManager.getInstance().session` and returns at once if it is null. It also returns if `LoginModel` has no session. It then reads `getPartyLevelInfo()` from the same singleton before the stored user is updated. That order matters: the old level info has to be captured before `curLoginSession.party_level_info` is overwritten and saved. Otherwise the comparison would see the new value. I only swap the receiver to the renamed manager and keep the null return and the read-before-update order exactly as they are.

I could leave a typealias or forwarding `PartyManager` in place. I would rather not, because callers currently import it from both `app.party` and `party`, and a shim would keep two names alive. So every caller gets repointed, including `CurrentChannelMember`, `Gift`, `RoleBadgeHelper` and the room-mode, heating-card, charisma and activity-notice dialogs. Their `PartySession` imports stay as they are.

A test should pin down two things. A null session still skips the notification. The previous level info is still read before the stored user is saved.